Under the test host, the first download the app queues gets id 0, while on a device ids start at 1. The app and the store tests treat a download id above zero as real, so the first book download in a test behaves differently from a device. The helper that completes queued downloads also counts ids from 1. Tests should see device-like download ids, and every queued download should be completed exactly once. When a wait times out, the failure should also report any uncaught exceptions recorded meanwhile.

Robolectric's DownloadManager hands out request ids starting at 0. The app keeps the returned id, for example in GlobalApp.DownLoadIDforBook and the tagID column of localbooks. A store test asserts that id is greater than zero, and zero probably means "no download" elsewhere in the app. My plan is for the host setup to enqueue one throwaway request against a loopback URI before any test activity runs. That uses up id 0, so the app's first real download gets 1, as on a device. A comment there will say why.

finishDownloads currently loops ids from 1 through getRequestCount() and skips requests whose shadow status is STATUS_SUCCESSFUL. With ids starting at 0, that range is off by one: it asks for an id that does not exist and misses request 0. I'll loop from 0 to below the count. The placeholder has no destination, so it must never get past the skip, or reading getDestination().getPath() would fail. Instead of trusting the shadow status, I'll keep a static set of ids already handled. Setup clears it and adds the placeholder's id, and each pass adds an id when it completes it, so repeat calls never finish the same download twice. Clearing the set in setup keeps it from leaking between tests.

waitFor's AssertionError currently says only "timed out waiting". A crash on a background thread that made the condition unreachable gets swallowed into the uncaught list. I'll append that list to the message when it is not empty. Tests should check that a store download gets an id above zero, that the book file exists and tagID resets to 0 once the download is finished, and that a second download in the same test is also completed.